The share-rights SMS dialog does not compile against the project's RxJava setup. It imports a Disposable type that does not resolve, and its SMS request parameters have the wrong map type for the API. The dialog needs to build again so the verification-code flow works.

Right now ShareRightSmsDialog imports Disposable from a package called reactive. That package is unclear and probably doesn't exist in the build. The onSubscribe hook also declares throws Throwable, which is the RxJava 3 Consumer signature. The project uses RxJava 2's io.reactivex.disposables.Disposable, and there Consumer.accept throws Exception. A method reference to a hook that throws Throwable won't satisfy that interface. VersionChecker has the same problem in its ignore hook, so I'm fixing both the same way: the io.reactivex import and throws Exception. I'm aligning with RxJava 2 rather than adding an RxJava 3 dependency.

requestSmsCode builds a Map<String, String>. sendShareRightSms probably expects Map<String, Object>, and generics are invariant, so I'm changing the map's declared type. Putting the phone string in still works. The check is that the file compiles and that tapping resend still sends the phone number.